The special-zone "picked goods" list is wired to a mix of one-off helpers for routine work: a density class for the 8 dp image padding, a coupon-list class for the product-type tag, a logging class to build the "/unit" period text, and weight methods called directly on the bold text views. Other store and floor adapters are moving to one shared set of helpers for the same jobs. This adapter should do the same, so that conversion, bolding, image loading and tagging behave alike everywhere, and every row must still look exactly as it does now.

The adapter does its small jobs through helpers scattered across unrelated classes. The constructor sets `padding` with `DensityUtil.dp2px(context, 8F)`. The bind step loads the picture through `CommonUtils.loadImageWithOptions` when a URL is present. It sets weight 1.6 on the title, the "¥" symbol, the price and the period label by calling `setTextViewBoldWeight` on each `HDBoldTextView`. The type tag goes through `CouponListUpdater.showProductType`. The period suffix comes from `LogUtils.concat("/", dateUnitLabel)`. None of this is wrong on its own, but the sibling adapters (store offerings, product holder, hotspot images, joint products) are moving to `AppUtils2.dpToPx`, `CommonUtils.loadImage`, `HDCloudStoreUtils.setTextViewBold` and `HDCloudStoreUtils.showProductTypeTag`. Leaving this adapter on the old names keeps the old helper classes in use and means one screen can drift from the rest.

I am taking a direct one-to-one swap, not a local wrapper or a base-class method. Each call site except the period text maps onto a shared helper with the same meaning. `dpToPx` takes the value first and the context second, so the argument order flips. `loadImage` takes the same six arguments: view, URL, placeholder, radius, and two flags, which I keep as `true, true`. Bolding moves from an instance method on the view to a static helper that takes the view and the 1.6f weight. The hotspot adapter calls the same helper with a boolean instead, so I need to make sure the float form exists and keeps the 1.6 weight rather than falling back to a plain bold. For the period text, building display text through a logging utility is odd. A plain `"/" + dateUnitLabel` says exactly what is meant, and the empty-label branch still yields "".

The main edge cases come from the conversions. `padding` is computed once per adapter. I need to check that `dpToPx` returns a type that assigns cleanly and rounds the same way `dp2px` did, or the rounded corners shift by a pixel. The image path only changes in the non-empty branch, and the default-image branch with `loadImageResource` is untouched. For the tag, the type string may be null or empty. I should confirm that `showProductTypeTag` hides or clears the view in that case, as the old call presumably did, because rows are recycled and a stale tag would show on the wrong product. The label logic further down reads `productType` on its own, so it does not depend on the tag's visibility the way the product holder's label limit does.

After the swap this file no longer imports `CouponListUpdater`, `DensityUtil` or `LogUtils`. It gains imports for `HDCloudStoreUtils` and `AppUtils2`. Whether the old classes can go away depends on their remaining callers across the project, which I still need to check. The other adapters get the same treatment in this pass, so their choices should match mine.

A test should bind a good with an image, a price, a product type and a known period type. It should check that the period view reads "/" plus the unit label, or "" when there is no label. It should also check the price text and the "¥" symbol, that the tag matches the given product type and clears on rebind with none, and that the padding equals 8 dp at the test density. The divider is expected to be hidden on the last row only.